The class that owns the player controls and the settings popup is named PlayerSettingsDialog. The name is misleading, because the class is not a dialog. It should get a clearer name, and every listener and adapter that refers to it should follow, without any change in click behaviour.

In PositionClickListener, the speed-row branch gets the owner from OptionsAdapter.owner, which is typed as PlayerSettingsDialog. If the clicked row differs from the selected one, it calls the static PlayerSettingsDialog.setPlaybackSpeed with optionsAdapter.values[clicked]. It always dismisses settingsWindow afterwards. The owner type is being renamed to StyledPlayerControlViewMembers, and OptionsAdapter, OptionHolder, TrackListAdapter and ClickDispatcher are switching their fields and casts to it. Those files also pick up other renames: RowHolder becomes SubSettingViewHolder, TrackInfo becomes TrackInformation, and ControlsLayoutManager becomes StyledPlayerControlViewLayoutManager. So this listener has to change its local variable type and the static call target, or it won't compile.

I'm only changing types here. The local variable name playerSettingsDialog and the logic stay the same, including the rule that re-clicking the selected row applies no speed but still closes the window. Other classes that reference the old name still need a look. A test should pin two things: clicking an unselected row calls setPlaybackSpeed with the matching value and dismisses the window, and clicking the selected row only dismisses.